The waybill track screen (TrackStepActivity) crashes whenever it is rebuilt without being started afresh. Rotating the device should keep showing the same waybill's steps. If the screen is restored in a new process, it should close cleanly instead of throwing on a missing track.

Right now onCreate copies the static paramentTrack into a local variable and then clears the static. That makes the hand-off one-shot. When the activity is recreated after a rotation, or restored after process death, the static is already null. The next call, track.getBillcode(), then throws. I don't want to make the Track parcelable or keep the static around, because a stale static could show the wrong waybill. Instead I read the static only when savedInstanceState is null, which means a fresh launch. On a rebuild I take the object back from getLastCustomNonConfigurationInstance, and I return the track from onRetainCustomNonConfigurationInstance. That requires a track field in place of the local variable. In a new process that retained object is absent too, so when track is null I call finish() and return before touching the action bar or the list.

BillListActivity has the same one-shot tunnel pattern with billListSource and needs the identical treatment. For tests, the helper that opens the next screen should hand back its controller so a test can call recreate(). The tests should pin down two things. After recreate() the steps list still has its rows. An activity built from a saved Bundle with no prior launch should report isFinishing().